ColorHolder's path rendering (toString) only recognises the project's own serial.ElementDescriptor type, so descriptors produced by kotlinx.serialization, such as a real model's serializer descriptor, are not rendered as path segments. Path strings like "$.tags[2]['key']" should come out correctly when the stack holds real serialization descriptors. That way error locations reflect actual model field names.

Right now the loop in ColorHolder walks the parallel arrays target and data. For each entry that is an ElementDescriptor, it checks kind() against DescriptorKinds.LIST. A list appends "[index]" unless the index is -1. Any other kind appends "." plus elementName(index) when the index is at least 0. Anything that is not PathPlaceholder.INSTANCE falls through to the quoted-key branch, and there may be more handling below that I still need to check. Real descriptors from kotlinx.serialization are SerialDescriptor, not ElementDescriptor. So they are never treated as descriptors, and the hand-rolled type only duplicates what the library already provides.

I'll switch the type check to SerialDescriptor, compare the kind property against StructureKind.LIST, and use getElementName. I'll also swap the imports. The -1 and negative-index guards stay exactly as they are. The test moves to Profile.serializer().descriptor, with its element descriptor at index 2 as the list. It should confirm that the output is "$.tags[2]['key']" with size 5, so that the trailing entry is ignored. Other users of serial.* probably need a look too.